The KMZ share listener no longer compiles after the shared layer-info and dialog handler classes were renamed. The layer-info overlay property and the positive-button listener type now go by different names. The "保存并分享" dialog and the file-type lookup for a shared graphic need to build and work again.

This listener looks up the file type of the graphic being shared. It walks the layer info entries and compares each entry's overlay with the graphic's GraphicsOverlay. On the first match it stores fileType in the holder and stops. It then builds the share dialog, whose "保存并分享" button is wired to a positive-button listener that takes the place-name field, the activity and the graphic. The surrounding code now renames things: the layer info exposes its overlay as `overlay` rather than `graphicsOverlay`, and the dialog handler class elsewhere is called DialogActionHandler instead of ShareDialogPositiveListener. This listener still uses the old names.

I'm only updating those two references. The comparison, the break on the first match and the constructor arguments stay as they are. The same handler class also serves the icon-size item list in ActionClickListener3, with a different constructor. So I should check that the overload taking the place-name EditText, activity and graphic still exists with that argument order. A test should confirm that a graphic whose overlay matches a layer entry resolves to that entry's fileType. It should also confirm that the positive button still saves and shares.